The local file importer logs the start and end of loading a folder through a helper whose name, e_2.c, says nothing about what it does, so the log output is hard to trace. These messages should go through the project's regular logger at info level, in the same format. The "already imported" check also keeps the DAO's answer in a String local before setting the file's import flag. It should be a plain yes/no value so the import state on each listed file is clear.

In loadFolderFiles the "---start" and "---end" messages go through e_2.c with a "%s:%s" pattern, the tag "load_file_load" and the folder name. What e_2 does is unclear from its name. XLog is the obvious replacement, so I swap the import for com.elvishew.xlog.XLog and call XLog.i with the same arguments. Keeping the pattern, tag and text unchanged means anything that searches the logs for "load_file_load" still matches. I keep both calls on the same info level. I should check that no other e_2 use is left in this file, since the import goes away.

In the scanning loop, a LocalImportFileDao is built per file and queryForRecordFileId(nameWithoutSuffix) is stored in a String named curFileId, which is then assigned to localFileInfo.isImport. The name reads like a file id, but the value is used as the import flag. I am typing the local as boolean so it matches that use. This probably relies on queryForRecordFileId returning boolean and isImport being a boolean field; I need to confirm both signatures and any other callers of the query, and update them if needed. I leave the variable name alone for now. A test should pin down that a file already in the import table is listed with isImport true and a new one with false, and that the sorted list still reaches showLocalFiles.